The calendar screen has several problems when it imports device calendar events and draws its UI. Daily repeating events that began before the visible range land at the wrong time of day. Monthly and yearly rules such as "second Tuesday" land on the wrong dates. Weekly rules missing BYDAY or WKST crash the app, and so does any failure while reading device events. Reloading the screen stacks duplicate fragments. The showcase title text is oversized, and the exported calendar's app-name markup is malformed. All of these should behave correctly without crashing.

The recurrence expansion in the device-event reader has four problems. For a DAILY series that starts before the range, the else branch sets dtStartMillis to startDate. That drops the event's own hour, minute and second, so every generated instance lands at the range's start time. It also leaves counter alone, so the occurrences skipped before the range are never counted. I want the fix to mirror the other branch, which already builds a rangeStartCal. I take startDate, copy the event's time-of-day fields onto it, and set counter from AppConstants.getDayDifference between the original start and startDate. I compute the difference before overwriting dtStartMillis, because afterwards the original start is gone.

For WEEKLY, MONTHLY and YEARLY, the search loop finds the first in-range occurrence and then assigns dtStartMillis = currentFromTime. After that, counter is probably off by one relative to the occurrence it lands on, which would make COUNT-limited series stop early or late. I decrement counter once at each of those three points. I still need to check how counter is read further down, so the direction of the adjustment matches how the later loop counts occurrences. A test with a COUNT rule that starts before the range should pin the exact number of instances produced.

Ordinal BYDAY values like 2TU are applied with Calendar.WEEK_OF_MONTH plus DAY_OF_WEEK. WEEK_OF_MONTH depends on the first day of the week and on the partial first week. In a month that starts on a Wednesday, for example, "week 2, Tuesday" is the first Tuesday, not the second. DAY_OF_WEEK_IN_MONTH means the nth such weekday, which is what RRULE ordinals mean. The -1 case keeps using getLastWeekDayOfMonth, and the comment describing the non-negative ordinals needs to say DAY_OF_WEEK_IN_MONTH. I apply the same swap in the MONTHLY and YEARLY search paths and in both later generation paths, so the first occurrence and the following ones agree.

The later WEEKLY generation path reads BYDAY and WKST and splits days without a null check. The existing comment admits this throws for a WEEKLY series that starts inside the range, because the earlier search never ran for it. Guarding with a break when either value is null is the smallest change. That series then simply stops expanding instead of crashing the app. The subscribe call also has no error consumer, so any exception in this chain reaches RxJava as an unhandled error. I add a throwable handler that logs with TAG, so a bad event degrades instead of crashing.

Three unrelated UI defects go in the same pass. When setup runs again, it creates a new MonthFragment and adds it to frame_container while the old one stays attached. I remove the old monthFragment and yearFragment first when monthFragment is non-null. I still need to confirm that yearFragment is always set whenever monthFragment is, since removing a null fragment would fail. In the showcase, getDimension returns pixels, but setTextSize(float) treats the value as sp, which scales it twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the TypedValue import. Finally, the appName span escapes its quotes twice, so the HTML gets literal backslashes and the app-name class never matches. Plain escaped quotes fix it, matching the neighbouring spans.

Tests should check several things. A daily event from before the range keeps its time of day. "2TU" resolves to the second Tuesday in a month that starts mid-week. A WEEKLY rule without WKST does not throw. The exported HTML contains class="app-name" with no backslashes.